The mountain-view action picks its page and view type by the hard-coded positions 3 and 0 in the name arrays. Those numbers don't say what they mean and can quietly point at the wrong page or view if the arrays change. The action should clearly target the currencies page with the change-last view.

In buildMountainViewAction I build a context ActionAttribute named "page" whose values come from MarketConstants.PAGES_NAMES[3] and MarketConstants.VIEW_TYPES_NAMES[0]. The comment above names the fixed indexes 3 and 0 and explains only that an out-of-range index is caught and turns into a null action. It says nothing about which page or view those numbers are. The intent is the currencies page with the change-last view type, so I'll index with the named constants MarketConstants.CURRENCIES and MarketConstants.VIEW_TYPE_CHANGE_LAST. That ties the lookup to the meaning and not to a position in the array. I still need to confirm that those constants currently hold 3 and 0, so behaviour stays the same today.

The try/catch stays, so a too-short array still goes through TTHandledException.action and the caller still gets null. The comment about "fixed indexes 3 and 0" will be stale after the change and probably needs rewording. A test should check that the built action's "page" attribute carries the currencies page name and the change-last view name.